When the recommend-area server answers with something that is not JSON, such as an HTML error page, the parse in RecommendAreaLoadTask throws and nothing catches it, so the screen hosting the advertise area is not protected. Such a reply should be treated like "no area": no advertise fragment gets attached, and the host screen keeps working normally.

Right now RecommendAreaLoadTask hands the raw reply straight to gson.fromJson with RecommendArea.class. An empty reply comes back as null, and the existing null check covers that. Malformed input behaves differently: fromJson throws JsonSyntaxException, and nothing in this method catches it. The exception then escapes from the post-execute code on the main thread, which probably brings down the screen that hosts the area, for example the mail registration success screen. The area-code check after the parse is already the single place that decides whether to attach, with only 74 attaching. So the simplest fix is to start recommendArea at null, wrap only the parse in a try/catch for JsonSyntaxException, and let the existing guard skip the fragment. I won't log or surface anything here, because an empty area is already the quiet outcome for any code other than 74.

The sibling tasks for lottery lists and content loading have the same weakness. They need matching catches that report a failure instead of crashing. A test should serve an HTML body for the advertise path, wait until the request has happened, and then assert that no fragment sits in the attach container and that the activity is not finishing.